Exporting notes to a text file misbehaves when no SD card is present. The export thread asks for the text folder and goes ahead with it even when there is none, so it fails without any message the user can understand. Also, if the progress dialog is dismissed before the export finishes, the success dialog can still appear. Without a card, the export should stop cleanly and show a short centered "未检测到SD卡" notice. The success dialog should appear only after the export really finishes.

Right now `run()` takes `SDCardAccessor.getTxtDir()` and calls `getAbsolutePath()` on it straight away. When there is no card, that folder is probably null, and the thread dies before it cancels the progress dialog. Separately, `state` starts at 0, and `onDismiss` treats 0 as success. So any dismissal of the progress dialog, for any reason, shows the success dialog, even if nothing was written. To fix this I make `state` carry the outcome. It starts at an "unfinished" value (-32768) and is set to 0 only after `exportToTxt` returns. That way a dialog cancelled early falls into the early return and shows nothing.

For the missing card I check for a null folder at the top of `run()`, set a distinct code (-32704), cancel the progress dialog and return. In `onDismiss`, any non-zero state still returns without the success dialog, but for that one code I first show a centered Toast using `settings` as the context. I chose a Toast over an AlertDialog because this is a brief notice, not a choice. The other checks for the card in the project should probably use the same wording. A test should cover three cases. With a null text folder, no success dialog appears and the notice is shown. A dialog cancelled before the export completes shows no success dialog. A normal export still shows success with the dated path.